SysMsgService handles the forbidden (banned) message by calling an unclearly named helper, f_2.d(), through the methods e() and h(). Nobody can tell what those calls return. Make the handler clearly get the application for stopping services and the top activity for the forbidden popup, with the behaviour unchanged.

When type equals Type.Forbidden.code, the service calls AppExitManager.stopServices with f_2.d().e(). It then calls ForbiddenPopupHelper.showForbiddenPopup with f_2.d().h(). From the call sites, the first is probably the application and the second probably the current top activity, but the names say neither. The same kind of opaque accessor is being replaced elsewhere by AppManager from com.jess.arms.integration. For example, RoomService now uses AppManager.getAppManager().getTopActivity(). So I will do the same here and use getApplication() and getTopActivity(), keeping the existing order: stop services first, then show the popup.

Before I rely on this, I need to confirm that f_2.d() really is that AppManager singleton and that e() and h() map to those two getters. If so, the calls behave exactly as before. The other detail to settle is whether getTopActivity() can return null, for example when the app is in the background. If it can, showForbiddenPopup has to cope with a null activity, just as it did before. A test should send a Forbidden message and check that stopServices receives the application and that the popup is shown on the top activity.